The settings screens let people choose a long day name, a ":" separator per orientation, compact digits, text size percentages, hours beside or above the minutes, burn-in protection, night brightness controls (fixed level, swipe, light sensor), a weekly night-mode schedule and closing the clock on low battery. The running clock ignores every one of these today: it always shows the short day name and the built-in sizes and layout, and it never moves, dims, switches or closes on its own. The clock screen should honour all of these choices while it runs, so that each setting actually does something.

Right now the clock screen reads only a few preferences. `dayFormat` is a final "EEE" formatter. `applyTextStyle` picks its sizes from `orPref` alone, and the ticker calls it on every tick after setting the texts. The quick-settings "night mode" case only changes the two alpha values, and `onStop` only interrupts `clockThread`. The settings pages probably write keys such as `dayEsteso`, `showSeparator`, `compact`, `OrarioSize`, `verticalPortrait`, `burn`, `nightControls`, `scheduleNightMode` and `autoKill`, but nothing on this screen reads them, and that is the whole gap.

I want one entry point that runs on each resume next to the `AlarmManager` setup, one hook in the ticker, and cleanup in `onStop`. The resume step rebuilds `dayFormat` (so it can no longer be final), sets the separator's visibility for the current orientation, turns font padding off for compact digits, applies the night controls and starts watching the battery. The tick step handles the schedule and the burn-in shift, because both depend on the time.

For sizes, the simplest hook is the end of `applyTextStyle`. That method sets fresh base sizes on every tick, so scaling on top of them cannot compound. I still need to check that every view I scale in the "other" group (date, day, AM/PM and the alarm label) really gets its size reset there each time. If one does not, it will grow or shrink on every tick. For hours beside the minutes, I force `applyTextStyle` down its case-1 path and move `hourView` and its background twin into the minutes' row. I remember their original parents so I can move them back, and I clear the vertical offsets on the separator and seconds when the layout switches. Side by side, the visible background digits are measured and the whole row is scaled down to 90% of the screen width, never up.

Burn-in protection moves `rootLayout` by 10 dp around a ring of eight positions, picked by the current minute. With the option off, the step is zero, so the translation goes back to the origin. For night brightness I set the window's `screenBrightness`. I use a flag so that turning night off restores `BRIGHTNESS_OVERRIDE_NONE` once instead of overwriting the system value every time. The swipe handler starts from at least 0.5, because the stored value may be the "none" override. It returns false so normal touch handling continues, but it turns a drag past the touch slop into a cancel so that it does not open quick settings. The light sensor maps 100 lux and above to full brightness, with a floor of 0.01.

The schedule uses `Calendar.DAY_OF_WEEK`, which matches the 1 = Sunday numbering. It handles ranges that cross midnight, with defaults of 23:00 and 7:00. It writes `night` only when its verdict changes, so a manual toggle holds until the next scheduled switch. Disabling the schedule clears the remembered verdict. Auto close listens for the battery-changed broadcast and finishes only when the device is unplugged and below the threshold. Both the receiver and the sensor listener must be unregistered in `onStop` so nothing leaks.

Tests should cover: the schedule on both sides of midnight and on a range within the same day; sizes staying the same across many ticks; the burn-in offset cycling and returning to zero when the option is off; auto close firing only when unplugged; a swipe not opening quick settings; and turning night off giving control of brightness back to the system.